Several local names in PartyModeActivity are vague or break Java naming conventions. Examples are a variable called `response` that actually holds the stored login JSON, a `room_user_id` parameter in snake_case, a listener named `postListener`, and a countdown callback parameter named `l`. The sibling one-vs-one screen is being tidied the same way, and the party-mode screen should match it so the two read alike. Only names should change. Behaviour must stay exactly the same, including the JSON key sent to the kick-out API and the Firebase child path being listened to.

PartyModeActivity works as it should, but its local names hide what the code does. In `setData`, the string read from `SharePref` under "Login" is called `response`, which suggests a network reply, yet it is the cached login JSON that Gson parses into `LoginModel`. In `listenToGameStarted`, the reference is named `mFirebaseListenDatabase`, which uses a member-style `m` prefix for a local and calls it a database when it is a `DatabaseReference`. The listener is `postListener`, though it watches the room's game-start status. `hitRoomUserKickOutApi` takes `room_user_id` in snake_case. The `CountDownTimer.onTick` parameter is a bare `l`.

I'm renaming these to `loginJson`, `databaseReference`, `gameStartedListener`, `roomUserId` and `millisUntilFinished`. This matches what the one-vs-one activity is getting, where `UserObj` also becomes `loginJson`. `millisUntilFinished` is the name Android's own `CountDownTimer` documentation uses for that parameter. I'm not touching fields such as `statusReference` and `statusListener`, or the shared-preference keys. Other code probably reads those, and renaming them carries more risk than benefit. I'm also leaving `Long GMT` inside `hitRoomUserKickOutApi`. It is equally unconventional, but I'm keeping this pass to the names listed above.

The one spot that needs care is the kick-out request. Only the Java parameter becomes `roomUserId`. The JSON property passed to `addProperty` must stay the literal "room_user_id", because the server expects that key. Likewise `child("status")` stays as it is, and `statusListener` still receives the return value of `addValueEventListener`, so the existing cleanup that removes the listener keeps working. All of these names are local or parameter scope, so no caller changes. `hitRoomUserKickOutApi` keeps its name and its single String argument.

Since this is a pure rename, the compiler is the main check. Any missed reference inside the listener body or the timer fails the build. If a test exists or is added, it should confirm that the kick-out request body still carries the id under "room_user_id". For a non-owner it should also confirm that a listener is still attached under the "status" child of the path stored as "FirebaseListenUrl".